Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting the latest popup window, and clicking a list row once the list holds it. These copies should live once, in the shared test base, so every suite uses one definition.

Right now MatchTest, ShopTest, VideoTest, SportTest, AccountTest, MainScreenTest and ProfileTest each declare private static text, popup or click helpers with identical bodies. text casts findViewById to TextView and returns its text. popup asks the application's shadow for getLatestPopupWindow. click awaits until the list's count is greater than the position, then calls performItemClick with the adapter's view for that row. Since they all extend AppTestBase, I move one protected static copy of each into the base class. I use fully qualified android types there so the base class needs no new imports. The subclasses then drop their copies and whatever imports only those copies used, such as TextView, PopupWindow and RuntimeEnvironment, where nothing else in the class uses them.

The behavior has to stay identical. click still waits through the existing await before clicking, so rows that load late are handled as before. popup still returns null if no popup has been shown yet. Any subclass that keeps a private helper with the same signature would not compile, since a private static method cannot hide the base one's protected access, so I remove all of them.

AppLauncher is also being changed to call an AppTestBase.onTop helper. That helper probably needs its own look in the base class. No new test is needed here: the existing suites compiling and passing against the shared helpers is the check.